The four password boxes in this view do not always match the typed text. When a character is added or removed at the end they look right, but pasting several characters, setting the text from code, or deleting or replacing a character in the middle leaves earlier boxes stale. Every box should always show the character at its position in the current text, however the text was changed.

In the text watcher, the text is stored in `psw`, and each length branch fills only the box for the newest character, taking it from `psw.split("")` at index length minus one, then clears the boxes after it. Earlier boxes are never written again, so the display depends on what was there before. That holds only for one-character edits at the end. If "12" becomes "34" through a paste, or a middle character is deleted, `tv1` keeps its old value. The existing comment says as much about this limitation.

My fix is to make each branch write every box up to the text's length. For length two, three and four, I set `tv1`, `tv2` and `tv3` as needed from `psw.charAt(...)`, keep the existing `split` assignment for the newest box, and keep the clears that follow. I could rewrite all this as a loop over the boxes, but keeping the branch structure makes the change small and easy to check. I also update the comment so it describes the new behaviour. What happens when the text is longer than four characters probably deserves a separate look. Tests should cover pasting four characters at once, programmatic `setText`, deleting a middle character, and replacing the whole text with one of the same length, and check that each box equals the matching character.